The app can launch programs through its runner, but it has no way to look inside them. Today you cannot debug a run, sample the stacks of a live JVM or Python process, record a program's execution, or run a folder's unit tests and read their results from the client. Those backends need to be part of the running app and reachable through its API. Each should keep its state under the app's data directory and follow the folder currently open. A test profile that asks to be traced should be recorded, and only for the open folder.

Right now `App` builds a `DefaultRunner` and registers only `RunnerController` for running things. There is no debugger, tracer, recorder or unit-test service in the app, so the client has nothing to call for them. The backend classes (`ExecutionTracer`, `ExecutionRecorder`, `UnitTestWorkspace`, `DebugManager`) are separate services, and what is missing is building them in `App` and exposing them through controllers.

I want each service to be a field on `App`, built next to `runner`. Each gets its own subfolder of `data`: "debugger", "tracer", "recordings" and "unit-tests". The debugger and the recorder take `runner` so they can work on processes the app launched. Anything that depends on the open folder gets a lambda such as `{ workspace.root }` or `{ workspace.index }` instead of a captured value, because the workspace can change while the app is running. The unit-test workspace takes its tracing hook as a `TestTracing`. I adapt the recorder to it with a small `RecorderTestTracing` that is scoped to the current root, so a traced test profile is recorded only in the open folder. Passing the recorder straight to it would tie the unit-test package to the recorder, so the adapter is the better fit. The debugger also needs to locate symbols and read files. `IndexSymbolLocator` over the index and `DebuggerFiles(this)` provide that. Both still need checking to confirm they resolve files against the same root.

Registration goes inside the existing block, after `RunnerController`. `RunProfileController` gets the runner, the tracer and notifications. `DebugController` gets the debugger. `TracerController` gets the tracer, the recorder, the app scope and `runner.runs` as pokes, so the process list is sampled again whenever a run starts or ends, not on a fixed timer. `UnitTestsController` gets the root lambda. The order of initialisation matters: `debugger` and `recorder` must come after `runner` in the class body.

Tests should check three things. The tracer's process list refreshes when a run starts or ends. A traced test profile in the open folder produces a recording. Switching the workspace root moves profiles and recordings to the new folder's state.